The iFlytek speech callbacks in the global search fragment and in the shared recognizer and synthesizer listeners use placeholder parameter names such as `i`, `b`, `i1`, `i2` and `bundle`. That makes the code hard to read. In particular, the flag that marks the final dictation segment is easy to misread. I want these parameters to have names that describe what they mean, with no change in behavior.

In the search fragment, `recognizerListener.onResult` logs and forwards a boolean called `b` to `handleVoiceResult`. That method stores each parsed segment in `voiceResults` under its `sn`, and it joins and appends the text only when `b` is true. The existing comment has to explain that `b` marks the last segment. The name itself should say so, so I'm renaming it to `isLast` in both the callback and `handleVoiceResult`, and updating the comment to match. `onInit`'s `int i` becomes `code`. In `AiRecognizerListener` and `AiSynthesizerListener`, the empty overrides get names like `volume`/`data`, `percent`/`beginPos`/`endPos`/`info`, and `eventType`/`arg1`/`arg2`/`obj`. These follow the meaning of the SDK's callbacks.

This is purely a rename. Parameter names aren't part of an override's signature, so all the `@Override` annotations still compile and nothing that calls into these listeners changes. I'm deliberately leaving the logic alone. That includes the null-`sn` overwrite case the comment already describes and the way the buffer is assembled. Fixing those would be a separate change. The risk is a missed reference, such as a leftover `b` in the log call or inside `handleVoiceResult`, and the compiler would catch that. No new test is really needed. Existing behavior, where only the final segment triggers appending to the input, should still hold.